In the diff adapter, each row's binding is created through an unreadable call, androidx.databinding.c.a(2131558452, inflater, viewGroup). It should go through the public data-binding API instead, so the row setup is readable, maintainable and consistent with the fragments' binding code.

Right now onCreateViewHolder in DiffHolder inflates the single row layout, resource 2131558452, with a LayoutInflater built from the parent's context. It does this through androidx.databinding.c.a, a helper whose name says nothing. It then casts the result to ItemBindingBase, checks it for null, and wraps it in an ItemViewHolder. The fragments Lista and Editor use similar opaque calls, and they are moving to DataBindingUtil.mapper.getDataBinder, setLifecycleOwner and root. This adapter should match them.

The fix is DataBindingUtil.inflate(inflater, 2131558452, viewGroup, false). Passing false for attachToParent matters. A RecyclerView row must not be attached by the adapter, because the RecyclerView attaches the row itself. The old call's argument order also differs, so the layout id and inflater must end up in the right slots. The cast to ItemBindingBase and the null check stay as they are.

A test should confirm that each created view holder carries a binding with a root that has no parent yet, and that the binding is an ItemBindingBase.